Forwarding a file from the files screen opens the compose screen in file-forwarding mode, but the flow has never been checked past that point. When the user then picks a recipient and sends, the file server has to copy the file for the new message, and the new message has to carry the file. This needs to work end to end and be covered by a test.

The existing test in FilesJobsTest stops once the forward action has started the compose screen. At that point it checks that the MESSAGE_WRITE_TYPE extra is "FILE_FORWARDING" and that SessionState's current task holds "plan.pdf". Nothing confirms what happens on send: that the compose screen asks the file server to copy the file, that the message is posted, and that the local file list for the new message gets the attachment. That is the part a user cares about, and it probably spans the compose activity, the upload or copy request, and ChatHelper's file storage. The production side may need changes too, for example to read the forwarded file from the session task and attach the server's copy to the new message id. I still need to look at how MessageSendAct handles the forwarding type before assuming it already works.

I'll extend the same test rather than write a new one, so the setup that got to the forward intent is reused. The test opens MessageSendAct with that intent and taps ivAddReceiveMember. It then feeds back a SelectMemberAct result with ARR_STR_SELECT_MEMBER set to "102", taps tvSend, and waits for the activity to finish. It should then pin down three things. MessengerServer.uploads(100) contains "plan.pdf:the plan", so the content was copied and not just the name. A message from 100 to 102 exists. After waiting, ChatHelper.getFileList for that message id has exactly one entry, named "plan.pdf". The file list gets filled asynchronously, so the test has to poll for it rather than check once.